After a user logs out, their favourite workspaces and teams remain in memory for the rest of the process. The next user to sign in on the same device can see them. Logging out should drop this in-memory user data so the next session starts clean.

UserPersistenceCache keeps favourites in a nullable list and teams in a HashMap of Organization by id. The class comment says this data is cleared along with the session's preferences. That is not true: the PersistenceUtil it receives is marked unused, and nothing ever resets the fields. The log-out path in GenericActivity flushes PersistenceUtil and clears OptixDb, but this cache is per process and survives both. I don't want to route a reference through the log-out code. There is one cache per process, owned by the single UserRepository, so I'll remember the live instance in a volatile companion field when it is constructed. A static clearSession then nulls favorites and empties organizations under the instance's monitor. That is the same lock the readers use, so a read can't see a half-cleared state. If no cache has been built yet, the call does nothing.

The log-out sequence in GenericActivity needs a call next to the OptixDb clear. I'll also update the class comment. One caveat: if a second instance were ever created, only the last one would be cleared. Whether UserRepository is truly single probably still needs a look. A test should fill both favourites and organizations, call clearSession, and check that favoriteWorkspaces then emits nothing and the teams are gone.